When the servlet fetches a config's jar from the file server to work out its hash, the connection to that server is left open afterward. This happens whether the download fails with a non-200 status or succeeds. Every attempt can leak a socket that sits in ESTABLISHED or CLOSE_WAIT. Once a hash request finishes, good or bad, no connection from the servlet to the file server should remain open.

When `configDescription.getHash()` is null, the servlet builds a fresh `HttpClient`, runs a `GetMethod` for `getBaseUrl() + "/" + getJar()`, and either sends 400 on a non-OK status or reads the body to compute the hash. Nothing ever calls `releaseConnection()` on the method. The client is thrown away after each request, so its connection is never given back or closed. Even if it were released, a plain `HttpClient` probably keeps the socket alive for reuse, which nobody will do here.

A shared pooled connection manager looks tempting, but I don't want one. A download only happens until a hash is cached, so there is nothing worth reusing. I'll build the client on `SimpleHttpConnectionManager(true)`, so releasing the method actually closes the socket. Then I'll call `method.releaseConnection()` on two paths. One is the non-OK branch before `sendError`. The other is a `finally` on the try that reads the body and computes the hash, so the `nsaex` catch path releases too. The test should run the 400 case and then the successful case. After each, it should read `/proc/net/tcp` and `/proc/net/tcp6` and assert that no socket to the file server's port is in state 01 or 08.